Signing in with Google through the import page stores the user's names swapped: the given name is saved as the last name and the family name as the first name. The post-sign-in survey step is also unreliable. When the survey flag is off, the page never continues and just sits there. When the flag is on, starting the survey can crash because the result handler is set up too late. Sign-in should always finish cleanly, with the names in the right fields.

In the Google branch, the profile is built with firstName taken from googleAccount.familyName and lastName from givenName, which is simply backwards, so I swap them. The real trouble is in shouldLaunchUserSurvey. It has three outcomes, and the third one, not yet surveyed with the flag off, never invokes finishCallback, so the import page never sets a result or finishes. Separately, the flag-on branch calls registerForActivityResult inside the method. By then the activity is already started, and registering at that point throws.

I'll register the launcher once as a property, so registration happens during construction. Because the callback has to vary per call, I keep it in a nullable surveyFinished field that the result lambda invokes, and assign it just before launch. I also add an else branch that calls finishCallback right away. The same pattern probably applies to VerificationInteractor, and OnboardingActivity needs its missing fallback to home too. Tests should check both paths: with the flag off the page finishes without a survey, and with the flag on, skipping the survey still finishes the page. They should also check that the stored first and last names match givenName and familyName.